The dialog lambda in ComposableLambda5 still hands ConditionalDialog its interaction source as a FlowCollectorSink. Code that creates and passes interaction sources, such as ToolbarItem and the metrics cards, now uses InteractionSourceImpl. The cast needs to match so the dialog compiles and gets the same object type as every other caller.

In ComposableLambda5, case 3 calls SettingsComposablesKt.ConditionalDialog with isPowerSave, first cast to Dialog2, second cast to FlowCollectorSink, the composer, and updateChangedFlags(1). Elsewhere, interaction sources are being retyped. ToolbarDefaults now remembers an InteractionSourceImpl and passes it into ToolbarItem. ClickableMetricsCard now takes an InteractionSourceImpl and builds its default with Interactions.rememberInteractionSource instead of CommandBuilder.createCollector. ConditionalDialog's signature probably moves to InteractionSourceImpl along with them; I still need to confirm that. If it does, the old cast is a compile error, or a ClassCastException if the stored value is already the new type.

The smallest fix is to change only the cast on this.second. I could widen the parameter instead, but that would go against the direction the rest of the code takes. Everything else in the case stays the same: the forced updateChangedFlags(1), the argument order, and the UnitValue return. Case 4 is not touched.

I still need to check that whatever builds the case-3 lambda stores an InteractionSourceImpl in second. A test should invoke case 3 with a real interaction source, expect no cast failure, and confirm the dialog receives that same instance.